QrScanContract.parseResult checks the scanner's result code against bare numbers (-1 and 0), and a comment has to explain what they mean. The checks should name Android's standard result codes so the intent is clear without a comment and the logic reads correctly.

Today parseResult compares resultCode with the literal -1 to build a ScanResult.Success from ScanResultExtras.getContent(intent). It compares with the literal 0 to return ScanResult.Canceled. The only thing tying those numbers to RESULT_OK and RESULT_CANCELED is a comment. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity and dropping the comment. The constants carry the same values, so the branch order and the MissingPermission branch between them keep their current behaviour. A local constant would only copy what the framework already provides.

The same cleanup applies to ScreenLiveFragment. There the RECORD_AUDIO checks compare checkSelfPermission against 0, and they become PackageManager.PERMISSION_GRANTED. That keeps the two files consistent. A test should confirm that RESULT_OK with content still gives Success, RESULT_CANCELED gives Canceled, and the other codes map the same as before.